Several list screens in the app use the same leftover field names. The list view is called lvforsynctran and its backing list is called mProductArrayList, even on screens that show dietitian messages, trainer messages, wallet transactions or exercises. Those names describe none of that content, so anyone reading one of these activities has to work out what the list really holds. The fields should be renamed so each name says what it contains on that screen. Nothing visible to users should change.

In the dietitian message activity, the ListView found through R.id.lvProducts sits in a field called lvforsynctran. The SMSListview rows sit in mProductArrayList. getSMS() replaces that list with a new ArrayList. It then fills the list from the Get_DietitiaSMS table in id order, marks every row read, and passes the list to a new MyAdapter set on the view. Neither name tells you the screen shows a message thread. The same two names turn up in the trainer message, wallet transaction and exercise activities, so they were probably copied from screen to screen.

I'll give each screen names that fit its content. Here that means messageLV for the view and messageList for the list. The trainer screen gets the same pair, the wallet screen gets walletLV and walletList, and the exercise screens get exerciseLV and exerciseList. I'm keeping R.id.lvProducts unchanged. Renaming a layout id means editing XML in several places, so I'm limiting this to Java fields, and the layout lookups stay as they are. I'm not moving the shared getSMS and MyAdapter code into a common base class either. That would be a larger refactor, and it would blur what is meant to be a pure rename.

Every reference has to follow the rename. That covers the declarations, the findViewById assignment, the reassignment and add calls in getSMS(), and the adapter setup. Some adapter constructors name their parameter mProductArrayList, and those parameters should be renamed to match. Any other uses, such as item click listeners or search filters on the exercise screens, also need checking. Nothing outside these classes should refer to the fields, but that's worth a quick search. Behaviour stays the same: same query, same read-status update, same adapter. The test is a successful build plus a check that each screen still fills its list and that taps and sends still work.